The generated serializers for our data models build nullable child serializers through an opaque helper class whose name says nothing about its purpose. That makes them hard to read and check. They should use the standard kotlinx.serialization API instead, so the intent is obvious and the code no longer depends on that unclear helper.

In FalloVideo's companion serializer, childSerializers builds the array for descriptor indices 0..8. Slots 6 (decoder) and 8 (error) are wrapped via android.support.v4.media.session.b_2.C(stringSerializer). From how it is used, C is probably the nullable wrapper, but the name hides that. The library exposes the same thing as BuiltinSerializersKt.getNullable. I will call that directly and add its import. I leave the slot order, the i0 string serializer and the F_2 int serializer exactly as they are, so the descriptor mapping does not move.

The same substitution goes into the other model serializers: EventoReproduccion, FichaDispositivo, HeartbeatBody, DispositivoMe, HeartbeatResultado and PairingBackupSerializer. MediaCache's other b_2 calls get their library equivalents there too. A round-trip test on FalloVideo should pin down behaviour. It should check that null decoder and error fields encode and decode as null, and that present values survive. It should also check that non-nullable slots still reject null.